The distance label shown for each item in `return_page()` is built in six nearly identical places, and in each one the rounded distance is held in a local named `y`. That name says nothing about what it holds. It reads like a map coordinate, and the same variable first holds metres and then whole kilometres. Anyone reading or fixing the "KM"/"M" label logic has to trace the arithmetic to see what it means. I want the variable to have a descriptive name in every copy. The labels shown to users must stay exactly as they are.

Today each of the six blocks in `return_page()` works the same way. It scales `distance` by `EARTH_RADIUS` (6378137.0), passes it through `Math.round(distance * 10000) / 10000`, and assigns `(int) Math.round(distance)` to `y`. The comment on the first copy explains that the middle step is long integer division, so the value is already cut to whole metres. If `y > 1000`, `y` is overwritten with `y / 1000` and the label becomes that number plus "KM". Otherwise the label is `y` plus "M". The result goes into `map_text` under `json_map_k`.

The problem is only readability, not behaviour. `y` is a poor name in code that works with positions, because it suggests a coordinate rather than a length. The reassignment in the kilometre branch also means the variable changes unit halfway through. Naming it `shownDistance` says what it is in both branches: the whole number that ends up in front of the unit suffix. That holds whether the number is metres or truncated kilometres. I'm keeping `distanceText` as it is, since it already reads well next to the new name.

The repetition invites extracting one formatting helper and calling it six times. That is probably worth doing, but it is a separate step. It touches the control flow in six places and deserves its own review. I'm also not splitting metres and kilometres into two variables or changing the in-place division. Both would change the shape of the code, while this step should be a pure rename that a reviewer can confirm at a glance. Fixing the odd rounding, which truncates rather than rounds kilometres, is deliberately out of scope here.

The main risk in a mechanical rename is a missed occurrence. All six copies need the declaration, the `> 1000` comparison, the division, and both `String.valueOf` calls updated. A leftover `y` in a block would fail to compile if nothing else named `y` is visible. But if the enclosing class or method has some other `y` in scope, a missed reference could silently bind to it. So I still need to check whether any field or outer local called `y` exists around `return_page()`. I also need to confirm that `shownDistance` is not already declared in an enclosing scope, because Java rejects a local that shadows another local.

The explanatory comments above the first block talk about the distance and its truncation in prose, not by variable name, so they stay accurate without edits. Nothing outside these blocks reads `y`, because each declaration is local to its own branch. No other code should need to change.

A test should pin down the labels so the rename is provably behaviour-neutral. 111319 metres must still yield "111KM". 1999 must yield "1KM", and 1001 must also yield "1KM". Exactly 1000 must stay "1000M", because the comparison is strictly greater than. Small values, such as a few hundred metres, must come out with the "M" suffix. Since the logic sits inside `return_page()`, that is probably easiest as a characterisation check on `map_text` for a known pair of points, or a manual comparison of the rendered labels before and after.